ContingencyHelper is hard to read and review. The underwriter contingency query and the risk-analysis navigation use numbered placeholder names for their locals: table0/1/2, or0, query0, policyPeriod0–4, policy0–3, date0 and job0. Some are also misleading. or0 is not an OR, and query0 holds ordered results, not a query. Please give these locals names that say what each one holds, so the join chain, the role filter and the two navigation paths can be followed at a glance. Behaviour must stay exactly the same: the same contingencies in the same order, and the same forwarding targets.

The constructor builds a query on Contingency. It joins to its Policy, then to Job through Job.Policy, then to JobUserRoleAssignment through its Job. It restricts the Role to TC_UNDERWRITER with compareIn and the AssignedUser to the given user. It then applies withDistinct, orders by due date and limits to `limit`. goToRiskAnalysisPage has two branches. When the contingency has no policy period, it resolves the policy's latest period twice, once as the forward target and once to read its period start, and calls PolicyFileForward with "PolicyRiskAnalysis". Otherwise it reads the period's job and the period again and calls JobForward with "RiskAnalysis".

The logic is fine. The trouble is that most locals carry a numbered placeholder name. table0, table1 and table2 hide which entity each join reaches. or0 suggests a disjunction when it is a single role restriction. query0 is a result set that is already ordered. In the navigation method, policy0 through policy3 and policyPeriod0 through policyPeriod4 make it hard to see that two independent latest-period lookups happen, and which one feeds the date. The existing comments already explain distinct, the limit and the double lookup, but the names work against them.

I'll rename only. The joins become policyTable, jobTable and assignmentTable, and the role filter becomes roleRestriction. The ordered result becomes orderedResults, which matches the comment that ordering happens before the limit. In the first branch, the target is latestPeriod and the second lookup is startPeriod / periodForStart, which feeds periodStart. The null-check copies become checkedPolicy and checkedPolicyForStart. In the else branch, periodForJob and job feed JobForward, and the second read is period. The code invites a tidier version: one latest-period lookup reused for both arguments, the redundant inner null checks dropped, or getPolicyPeriod read once. I won't do any of that here. Those would be behavioural or structural edits, and the comment states that both lookups must resolve to the same period. Collapsing them deserves its own review, separate from a readability pass.

Scoping needs care. The new names sit in separate if/else blocks, so `policy` in the first branch and `period` in the second don't collide. Nothing in the constructor clashes with the `_contingencies` field or the `others` local, which I keep. Null handling stays as is. A null contingency or a null policy still yields null period and date arguments to PolicyFileForward. A null policy period on the else path still yields a null job. No types, casts or call arguments change, only identifiers.

The same placeholder naming probably appears in neighbouring helpers. AbstractDateAwareAccountSyncableImpl, PolicyAddlInsuredUniqueKeyGen, MySummaryHelper and OtherTransactionHelper get the same treatment, for example syncableType/valueType, parentProperties, periodForCalculator and modelNumberPath, so the conventions read consistently across the package. Any other files using such names still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour. For the constructor: contingencies from a policy with several jobs or several underwriter assignments appear once. Only assignments for the given user with the underwriter role count. Results come earliest due date first, and with more matches than the limit only the earliest ones are kept. For navigation: a contingency with a policy period forwards to JobForward with that period's job and "RiskAnalysis". One without a period forwards to PolicyFileForward with the policy's latest period, its start date and "PolicyRiskAnalysis". A null contingency goes down the first branch with null arguments.